The phonebook search UI test stops once the search shows "Found: 3". It never checks that tapping a found contact opens its card. It also never checks that a contact without a photo gets a visible avatar. Extend the test to cover both, so a blank profile image or a broken navigation from search results gets caught.

Today the phonebook search test only checks the result list. It waits for "Found: 3", checks that "Smirnov Dmitry Alekseevich" is listed and that "Orlov Pavel Nikolaevich" is filtered out. Opening a result is never exercised, so a broken click handler or an empty avatar would go unnoticed. I want to carry on from where the test leaves off. I click the Smirnov entry, wait for the card, and check the profile image. "Storekeeper" probably appears only on that contact's card, so I can use it as the wait condition for the card. That is more reliable than asserting right after the click.

For the avatar, I fetch the view by the "profile_img" id through the existing app.view helper and cast it to ImageView. Then I assert that its drawable is not null. I am assuming this contact has no photo, so a non-null drawable means the initials fallback was set. I check for presence only, not the exact look of the initials, which keeps the test stable. The new assertions need the ImageView and assertNotNull imports.